The provider factories check that each freshly built object is not null before returning it. They do this through a helper called t.p.d.a.a.a, whose name says nothing about what it does. The factories should use a clearly named null-check helper from the Dagger runtime, keep the same message, and read consistently across the DI module.

In SyncTaskFactory.get(), a new CreateEventNotification is built from the executor, userRepository and eventRepository. It is passed with the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a, and then returned. It is unclear what that call does, so a reader cannot easily tell that it is a not-null guard. The same pattern appears in the other factories, such as ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and NotificationsProviderFactory.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. The class already depends on dagger.internal.Factory, so this adds nothing new. I am not writing a local helper or an inline if-throw, because one shared call keeps every factory uniform. The rest of get() stays as it is, including the earlier throw null guard and building a new instance on each call.

Every factory that calls t.p.d.a.a.a needs the same edit, and the remaining references need a search. Once none are left, whether that helper can be deleted still needs a look.

A test should check that get() returns a non-null CreateEventNotification and a new instance on each call.